The getters in SharefdPref (getName, getContactNo, getCity, IsRegister, getTemp) each read a value from the default shared preferences into a temporary local variable and then return that variable. The extra locals add noise and nothing else. Tidy these getters so each one returns the preference value directly, with exactly the same keys, defaults and results for callers.

Each getter calls PreferenceManager.getDefaultSharedPreferences(context) and reads one key: "Name", "ContactNo" and "City" as strings with default "", "isRegister" as a boolean with default false, and "temp" as an int with default 0. The result goes into a local (Name, ContactNo, City, isRegistered, temp) that is returned on the next line. getTemp also has a stray blank line. The locals serve no purpose, and the capitalised ones such as Name and City read like type names.

I will return the lookup expression directly in each method and leave the keys, defaults, method names and signatures alone. That includes the odd IsRegister name, because callers depend on it and renaming it is outside this cleanup. I am also not caching the SharedPreferences instance or merging the getters, since that would go beyond a readability change. The existing comments stay, including the ones saying that "" is returned before registration and 0 before saveTemp is called. Behaviour does not change, so a test only has to confirm that the defaults come back when nothing is stored and that saved values are returned.